Event posting on the EventBus currently goes through an opaque helper, androidx.fragment.app.p_2.f(code, null, bus). That hides what is actually sent. Call sites should read plainly as posting an AppEvent with a given code and payload, so readers can follow event flow without chasing the helper.

In CallbackDispatcher's emoji-data case, the code posts events 5 (only when InputState's config is enabled), 43 (only when the funType is FUN_TYPE_EMOJI) and 27 through p_2.f(code, null, EventBus.getDefault()). Event 28 is already posted directly as new AppEvent(28, null). The mix of styles is confusing. The helper's name says nothing, and it lives under an androidx package even though it is app code. I am assuming p_2.f builds an AppEvent from the code and payload and posts it on the bus. I still need to check that it does nothing more than that, such as sticky posting or threading, before I inline it.

I am writing the calls out directly instead of renaming the helper, because the direct form already exists next to them. The conditions and the posting order (5, 43, 28, 27) stay as they are. The Kotlin activity and fragment that post event 46 get the same treatment, and they import app.ralvetra.AppEvent in place of p_2. p_2.h() is replaced by FloatManager.getInstance().isFloatMode() in LayoutMenuHolder. A test should confirm that the same event codes arrive in the same order under the same conditions.